Some provider fields in the generated ApplicationComponentImpl are declared with concrete factory types such as InstanceFactory, ShortlistApiClient_Factory and a ProfileModule factory class. That ties each field to one way of being wired. The same fields should accept any provider or factory, so the component can be wired differently, for example with scoped or cached providers, without failing on the field type.

Most provider fields in ApplicationComponentImpl are already typed as Provider<*>. A few are pinned to concrete classes. applicationProvider is an InstanceFactory<*>. `provideApiClient$base_profile_releaseProvider` and shortlistApiClientProvider are ShortlistApiClient_Factory. `provideProfileDataStore$base_profile_releaseProvider` is `ProfileModule_ProvideProfileDataStore$base_profile_releaseFactory`. Any assignment that hands these fields something other than exactly that factory, such as a double-check or scoped wrapper, will not fit the declared type. I want to loosen the types, not change the values being assigned.

I widen the three API-client and data-store fields to Provider<*>, which matches their neighbours. For applicationProvider I use Factory<*> rather than Provider<*>. Code that reads it might rely on it being a Factory, and that still needs a look. provideApplicationContextProvider keeps its concrete RequesterModule type. The constructor body and any readers that call methods specific to the old concrete types also need checking, since those calls would no longer compile. A test should build the component and resolve the shortlist API client and the profile data store through these fields.